Our dialogs need a filled button with a custom container colour, such as a destructive confirm button, while its content and disabled colours stay at Material's defaults. Today this code can only produce text-button colours with a custom content colour, so there is no way to build that filled-button colour set.

Right now this object reaches `textButtonColors` through a `MethodHandle` and exposes it as `a(contentColor, composer)`. It sets the bits for the parameters it does not pass in the defaults mask, so Compose fills them in. `ButtonDefaults.buttonColors` is a composable whose JVM name carries the `-ro_MJ88` suffix, and it takes four colour longs plus the `Composer` and two ints. So I will look it up the same way, with `publicLookup().findVirtual` on `ButtonDefaults`, rather than write the call another way. Doing it like the existing helper keeps the pattern consistent, and a wrong name or signature fails once, when the class initialises.

The new static helper passes `containerColor` through and `16L` for the other three colours. It sets mask `0b1110`, so bits 1, 2 and 3 take their defaults, and bit 0 stays clear so the given container colour is used. The changed int is 0. The placeholder longs only matter if the mask is wrong, so a test should check two things. The container colour should come back exactly as given, and the content and disabled colours should match a plain `buttonColors()` call. Callers, probably the confirm dialogs, still need a look to switch over to it.